The project has several helper classes that do the same jobs. Image loading goes through both ImageHelper and ImageLoader, and screen metrics through DisplayUtils, DensityUtil and ScreenUtils. The friend details screen still calls ImageHelper and DisplayUtils. This keeps two code paths alive for loading images and converting dp sizes, so the screen can drift from the rest of the app. It also stops the duplicate helpers from being retired. The screen should use the project's standard image loader and screen utilities. It should look and behave exactly as it does today: same avatar and icon rendering, same popup widths.

Right now this activity mixes helpers. It already imports base.utils.ScreenUtils, but it still pulls in app.base.common.util.ImageHelper and core.main.app.util.DisplayUtils. ImageHelper.load puts the avatar into ivHead in two places: the quick fill in bindUserInfo from the cached UserInfo3, and again in bindFriend from the profile. The flag-icon loop sizes each ImageView from the icon's aspect ratio at 16dp high, then calls ImageHelper.loadWithScale with FIT_CENTER. Two popups take their width from DisplayUtils. The WeChat-code popup is the screen width minus dip2px(90). The reverify popup is the screen width minus dip2px(30).

Nothing is broken for the user. The problem is duplication. The same work runs through different helpers in different screens, and that blocks removing ImageHelper and DisplayUtils. Other screens are being moved the same way. The club adapters, PhonePicAdapter and NertcVoiceView go from ImageUtils or ImageHelper to ImageLoader. AvEndCallActivity and PhotoAlbumAdapter go from DensityUtil to ScreenUtils. I want this activity to match them.

I'll call ImageLoader.load and ImageLoader.loadWithScale, keeping the same arguments, and ScreenUtils.getScreenWidth and ScreenUtils.dip2px with the same context and dp values. I'm not going to write an inline Glide call or compute pixels by hand from DisplayMetrics, even though the flag loop already uses TypedValue.applyDimension. That would add a third style instead of removing one. Once the calls are gone I can drop the ImageHelper and DisplayUtils imports. The code already calls ImageLoader without my adding an import, so it is probably imported already or visible some other way. I'll confirm that when I compile.

The main risk is matching method shapes and behaviour. I need to check four things:
- ImageLoader has a loadWithScale that takes a URL, an ImageView and an ImageView.ScaleType.
- ScreenUtils has both getScreenWidth(Context) and dip2px(Context, int). Other call sites use dp2px(int), dp2px(Context, int) and dpToPx(Context, int), so I can't assume dip2px exists with that exact name.
- dip2px rounds the same way DisplayUtils did. Otherwise the popup widths could shift by a pixel.
- ImageLoader handles a null or empty avatar URL, placeholders and error images the same way ImageHelper did. bindUserInfo runs on cached data, where the avatar may be missing.

Beyond this file, the wider clean-up needs every remaining ImageHelper, ImageUtils, DisplayUtils and DensityUtil caller moved before those classes can be deleted. Some callers still need a look, for example other uses in this package. I'll leave the old helpers in place until a search shows no references left. I'm also leaving the rest of the activity alone, including the flag-icon sizing maths and the TypedValue conversions, because they already work and are not part of the helper split.

For checks:
- The WeChat-code popup should come out exactly screen width minus 90dp, and the reverify popup screen width minus 30dp, on at least two densities.
- The avatar should appear after the cached fill and again after bindFriend overwrites it.
- Flag icons should keep their computed width at a 16dp height and render FIT_CENTER without stretching; for example, a 45×15 icon should still be 48dp by 16dp.
- The build should fail loudly if any helper method name does not exist.